All rank-service calls in CommonRankNet still go to the server over plain http: the commonpvp archive, rank, rival and near-user endpoints, and the ranks setRanks/getRanks endpoints. The client is moving every backend call to https. Plain-http calls risk being refused, by newer platform network policies or by the service itself. When that happens these methods fail quietly and return an empty string, so rankings and archives stop working with no visible error. Every endpoint in this class should use https. The host, paths and request fields sent to the service should stay exactly as they are.

Today each public method in CommonRankNet builds a JSONObject of parameters, or passes null in the case of getArchive. It then calls HttpClientUtil.postString with a hard-coded http address on the rank service host. The calls cover eight endpoints: setArchive, getArchive, getRank, setRank, getRival and getNearUsers under commonpvp, plus setRanks and getRanks under ranks. Each call sits in a try block whose catch handles any exception, so sRet starts as "" and probably stays that way if the request fails. That is the risky part. A refused cleartext connection would not crash anything, but rank and archive features would quietly go blank.

The need is simply to move the scheme to https for all eight calls, matching what is happening in the other network classes. AllParamNet's getAllParam call moves the same way. The host and every path segment stay the same. Only the scheme changes.

The repeated literals invite a different fix: pull the base address into one shared constant and build each URL from it. That would make the next move easier. I'm still keeping this change to the scheme alone, for two reasons. It keeps the edit easy to check against the sibling classes, which also edit the literals in place. It also avoids touching how URLs are formed while the transport is changing. A shared base can come later as its own cleanup.

The request bodies must not move at all. The comments record formats the server relies on. The old flag goes out as "1" or "0". The value in setRank is the float's string form, so -2 goes out as "-2.0". In setRanks, score and score_ext likewise go out as float strings, such as "10.0". The second argument to postString stays "" everywhere here, unlike the "data" key AllParamNet uses, and I leave that alone. I still need to look at HttpClientUtil to confirm it handles https the way it handles http, in particular certificate handling and whether it follows redirects. I also want to confirm that no platform network configuration elsewhere pins this host to cleartext.

A test should pin down that each of the eight methods posts to an https address with the unchanged host and path. It should also check that the parameter values keep their current string forms: "1"/"0" for old, and float strings like "-2.0" and "10.0". Because failures are swallowed and surface only as an empty sRet, the test should stub or capture the HttpClientUtil call. That way a wrong URL shows up as a failed assertion rather than an empty result.